The composable lambdas still type their modifier as the unclear `u0.o_2` rather than the Compose `Modifier` type. This makes their signatures hard to read and to match against the composables they call. The modifier should carry its real Compose type everywhere it is declared or cast.

In `TextContentLambda`, the constructor takes its modifier as `u0.o_2`. The default branch of the invoke logic reads it back out of `second` with a cast to the same opaque type. This works, but it says nothing about what the value is. I'm renaming it across the codebase to `androidx.compose.ui.Modifier`, the type the value actually is. I'll do the same in the sibling lambdas (`ParamContentLambda`, `TabContentLazyList`, `ComposeLambda`, `ComposeContentLambda`), so one class doesn't disagree with its callers.

The risk is a cast that no longer matches the callee's parameter type. That shows up either as a compile error or as a ClassCastException at runtime, as the comment in `ComposeContentLambda` warns. So I'll change the constructor parameter and the cast together, and leave the other tp.* types untouched. Other places that build `TextContentLambda` probably need a look to confirm they pass a `Modifier`. A test should compose the default-kind cell with a real modifier and check that it renders without a cast failure.